Tapping a generic push, one without a Category, should open the appointment booking form. Today building that notification's intent can crash, because the form is a fragment inside the main screen's menu tab, not a screen of its own. The push should open the main screen on the menu tab with the booking form showing, whether or not the main screen is already open.

Right now getDefaultIntent creates a bare AppointmentParamsScreen, clears its bundle, asks the NavigationFactory for that class's destination with a !!, and casts the result to ActivityDestination. The form is a fragment of the main screen's menu tab, so it probably has no activity destination of its own. That means the !! or the cast fails, and the push can never open. The fix I want is to target MainScreen: pass BottomBarTabs.NAVIGATION_MENU and the form as its payload, then look up MainScreen's destination, which is an activity. Nothing from the push data, PushId included, reaches the form, and that stays true.

The main screen does not open the form by itself, so the menu side has to unpack it. NavigationMenuFragment reads the screen's bundle in onCreate and calls goForward with the form. NavigationMenuTabFragment does the same from its bundle for the case where the main screen is already showing. In PushTest, an empty data map should start MainActivity. Once that activity is set up, the tab view should show R.id.clinicSelector, which shows that the form was actually reached.